This screen's theme and typography imports come from an undefined `unnamed` package, so the screen does not resolve against the real design system. It should use the design system's theme and typography tokens and keep existing usages working, as the other deals screens now do.

Right now this file imports `AppTypography` and `CdgZigTheme` from the `unnamed` package. It already takes `corners` and `spacing` from `com.ralrivio.accompanist.designsystem.theme`, so among the theme symbols only these two point somewhere else. The same migration is going on across the deals and dialog files: each one's `AppColors`, `AppTypography`, `CdgTheme`, `CdgZigTheme` and `ColorPalette` imports are being pointed at `CdgZigColorTokens`, `CdgZigTypographyTokens` and `CdgZigThemeTokens` in the design-system theme package.

I'll import `CdgZigTypographyTokens` as `AppTypography` and `CdgZigThemeTokens` as `CdgZigTheme`. With aliases, none of the call sites in the body need rewriting, and this stays consistent with the sibling files. The risk is that members used through these names, such as typography styles or theme accessors, may not exist on the token objects. That still needs a look, and a compile of this module plus a preview or screenshot check would confirm it. `DealErrorData` stays in `unnamed` because it isn't a theme symbol.